The static HomeAsUpHelper field in this activity is named `styler`. Sibling activities call the same field `themeHelper` or `themeFactory`. None of these names says what the object does, which is decide whether the action bar shows home-as-up. The field should get a clear name, used the same way across all these activities.

In this activity the field is `private static HomeAsUpHelper styler`. It has one use: the action bar setup block calls `styler.shouldUseHomeAsUp(this, "classic")` and passes the result to `ActivityUtils.setupActionBar`. The name suggests styling, but theming is a separate step done by `ActivityUtils.applyTheme`. That misleads readers, and the other Audio activities use yet other names for the same helper. I'm renaming the field to `homeAsUpHelper` to match its type and purpose, and using the same name in the sibling activities so they read alike.

The rename changes no behaviour. The field stays private and static, so every instance still shares one helper. That sharing matters because the helper caches its answer after the first call. The only reference to update in this file is the `setupActionBar` call; I should check the rest of the file for any other use of `styler`. No new test is needed. Compiling is enough, and existing checks that home-as-up shows with the "classic" mode should still pass.